The adapter classes have numbered or vague names that say nothing about what they show. OrderListAdapter2 drives the comment screen's order rows. OrderAdapter actually lists coupons, RecordAdapter lists contacts, and BannerAdapter3 serves goods banners. Anyone reading XBCommentActivity or the callbacks has to open each adapter to learn what it does. The adapters and their view holders should be renamed after the data and screen they serve, with no change in behaviour.

XBCommentActivity builds one OrderListAdapter2 per tab page. It passes that adapter into loadOrders, and loadOrders hands it to CommentListCallback, which stores it as a field. OrderListAdapter2 is the adapter whose rows show the commented or not-yet-commented action area, so it belongs to this screen. I'm naming it CommentOrderListAdapter and its holder CommentOrderViewHolder. That also avoids the clash with the OrderViewHolder2 name. In the same sweep, OrderAdapter and OrderViewHolder2 become CouponAdapter and CouponViewHolder, RecordAdapter becomes ContactListAdapter, and BannerAdapter3 becomes GoodsBannerAdapter. I'm choosing plain renames over merging or subclassing because the classes do different jobs. Only their names mislead.

In this activity the work is mechanical. I change the import, the parameter type of loadOrders, and the local declared where each tab page is built. The tab-page order of setting up pageFlags before loadOrders stays the same. Every other reference also has to follow: the CommentListCallback field and constructor, OrderCommentClickListener, and the comment text that names the old class. A grep for each old name across the project, layouts and any reflection-style lookups still needs a look. The check is that the build compiles with no old names left, and that the comment tabs still load, page and show the comment button as before.